This upload helper file does not build. It imports a `Result` type from the call UI package, where the Stream result type is needed. It also calls a sanitizer method name that does not exist. The file should compile so that uploading files to the CDN works again.

The file maps CDN upload responses into Stream types like `UploadedFile` and already imports `io.getstream.result.Error`. Its `Result` import, though, points at `app.call.ui.Result`. That is probably a UI-state type from the call screens and not the Stream result that pairs with `Error`. Whatever returns or builds a `Result` here likely expects Stream's `Result` with its `Success` and `Failure` forms, so I'm switching the import to `io.getstream.result.Result`. I'm not keeping the wrong type and adapting around it, because the call UI type has nothing to do with chat uploads.

Separately, `toMultipartPart` calls `FileNameSanitizer.sanitize`. The sanitizer's method is `sanitizeFileName`, so I'm renaming the call. The try/catch stays as it is: if sanitizing throws, the upload goes ahead under the plain name. A test should pin down that a file name with odd characters comes out of the part sanitized, and that upload results map to Stream `Result` values.